The data class that holds a user's saved bank card details is named BandEntity, which is a misspelling of "bank". Every place that stores or reads the card carries the misleading name. Rename it to BankEntity throughout so the code reads correctly and is easier to search.

The entity holds name, idCard, phone, bankCard and bankName. It is serialized with Gson under the "bank" key in SharePreferencesUtil.setBank and read back in getBank. BankActivity constructs it when verification passes. WithdrawalActivity keeps it in its bank property and reloads it on every onResume. The name BandEntity is just a typo. A rename touches the class declaration, the moved source file, each import, the property type here, the setBank parameter name, the Gson class literal, and the constructor-order comment in BankActivity.

The stored JSON is probably unaffected. Gson writes only field names, not the class name, and the fields stay the same, so cards already saved should still deserialize into the renamed class. I should still check for any ProGuard or keep rules and any other code that refers to BandEntity. A test should save a card with setBank and read it back with getBank, confirming all five fields survive the round trip.